The home screen's product list is filled from the local database, but the code receiving those rows still expects the old merchandise item type. The database layer now returns mission list entries instead, so this screen no longer lines up with it. Both the refresh path and the local-load path need to accept what the database actually returns, so the cached list still shows on startup and on refresh.

In HomeActivity, two places read the cached products through DatabaseManager.getInstance(getPackageContext()).getInfoList() and put the result in a local typed as List<MerchandiseInfo>. One is the refresh block that clears productList, adds everything and calls adapter.notifyDataSetChanged() inside a try. The other is loadLocalProducts, which swaps the list only when it is non-empty. getInfoList probably returns List<MissionListDBInfo> now, and then neither assignment compiles. The smallest fix is to retype both locals to MissionListDBInfo and import the entity. I am not wrapping or converting each row back into MerchandiseInfo, because that would duplicate what the database layer already models.

productList and the adapter take these rows as they are, so I need to check how productList is declared and what the adapter casts each item to in getView. If either still expects MerchandiseInfo, this only moves the failure to runtime. The click path is also worth a look, since it hands a MerchandiseInfo to the listener and the exchange task. A test should check that loadLocalProducts leaves productList untouched when the database is empty, and that it fills the list when rows exist.